The permission checks for camera, media plus camera, and location do not answer with the current grant. Each call starts a PermissionX request and returns a flag that only that request's callback sets, so the answer comes from an earlier request or the flag's default, not from the permission state now. Callers that branch on the return value open the camera or location flow when access has been revoked, or block it after access is granted. Each call should answer with whether the permissions are granted at that moment.

In CheckPermissionUtils, checkCameraPermission, checkPermission and checkLocationPermission each build a list of permissions and hand it to PermissionX.init(mActivity) with explainReasonBeforeRequest and a settings fallback. They then return canPermission or canLocationPermission. Nothing before the request sets those fields. They are probably set only in the request's result callback, which runs after the rationale popup or system prompt closes. The method returns before that, so the caller gets whatever the previous request left behind. If permissions were granted and later revoked, or the reverse, the answer is wrong.

I keep the return types and the request flow the same, and set the field from the live state before starting the request. The camera check uses PermissionX.isGranted for CAMERA. The combined check starts at true and ANDs isGranted over every entry in the list that was just built, so it follows whatever the method puts in that list, including any version-dependent entries. Location requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The prompt still runs, and a grant made in it answers through isGranted on a later call. Turning these into callback-based methods would be cleaner, but it would change every caller's contract. Reading the current grant fixes the stale answer without that.

The test should grant all five permissions and expect all three checks to return true. Then it should deny them and expect all three to return false on the same instance. That pins down the stale-value case directly. On the denied path the explain popup probably looks up permission-group labels. So the test registers groups for camera, visual media and location with a label, so the request path can run under Robolectric.